In the league filter list, a league whose name is empty or null currently gets no sort letter. That leaves a null entry in the side letter bar. Such leagues should be grouped under "#", like other names that do not start with A–Z, so the index stays consistent.

Right now `getSortLetter` in `OldFilterLeaguesFragment` returns null when `TextUtils.isEmpty(name)` is true. For a non-empty name it keeps the pinyin result only if that is a single A–Z letter and otherwise falls back to "#". When the fragment builds `sectionsList` from `adapter!!.data`, it adds each distinct `sortLetters` in order of first appearance. So one league with an empty name puts a null into the side letter bar. Sending empty names to the same "#" bucket as other non-letter names removes that null section and matches the comment's intent of "#" for non A–Z. I could filter nulls out of `sectionsList` instead, but that would hide the league from the index rather than place it anywhere.

`FilterLeaguesFragment.getSortLetterBySortKey` has the same null return for an empty key, and I'm changing it in step. I'll also update the comments in both places, including the one above the section loop, which mentions null letters. The return type stays `String?`, but the function no longer yields null. Tests should check that `getSortLetter(null)` and `getSortLetter("")` return "#", and that a mix of empty and normal names gives a section list with exactly one "#" and no null.